Smart-setting records misbehave in several ways. Two different smart items can be treated as equal. Sorting items by condition can crash or give unstable order, especially when two items share a condition. Filtering items by type can throw when more than one item matches. Equality, ordering and filtering should be correct and should never crash.

Right now `SmartItem.equals` just compares `hashCode()` values. Any hash collision therefore makes two different items equal, and passing a null argument would throw. I'll replace it with the usual identity check and `instanceof` check, then compare each field: `id`, `type`, `operate`, `workTime` and `tempCtrMode` by value, and `condition`, `target` and `repeats` with `TextUtils.equals` so nulls are handled. I still need to confirm that `hashCode` uses the same fields, so the two stay consistent. The sort comparator for type 0 never returns 0. It returns -1 for equal conditions in both directions, which breaks the comparator contract, and TimSort can reject that at runtime. Delegating to `Integer.compareTo` fixes this.

In the type-filtering loop, `iterator.remove()` runs for every item whose type matches. The iterator is probably over the outer collection of type values. A second match would call `remove()` twice for one element, which throws `IllegalStateException`. Breaking after the first removal avoids that. Tests should cover: equal and unequal items, including null strings; sorting items with duplicate conditions; and filtering where several items share a type.